The encrypted preferences class still depends on the `PrefsUtils` helper object and on the `androidx.core` `edit { }` extension. The helpers for copying preferences and returning an empty fallback are now top-level functions, so this class should call them directly. This drops the extra dependency, keeps the code consistent with the helper package, and must not change behaviour.

Right now `CryptoSharedPreferences` reaches its helpers through the `PrefsUtils` object. The factory calls `PrefsUtils.emptyPreferences()` both when the seed from `AppSignatureHelper.SettingsStore.getSeed()` is empty and when construction throws. `clearStaleData` calls `PrefsUtils.copyPreferences(preferences, this)` and, only when that returns true, clears the source with the androidx `edit { clear() }` lambda. The helpers are moving to top-level functions in `com.zalsabex.sdk.helper`, with `copyPreferences` as an extension on `SharedPreferences`. So I import `emptyPreferences` and `copyPreferences` directly and call `preferences.copyPreferences(this)`.

I also want this file off the androidx `edit` KTX import. Without commit = true, that lambda commits with `apply()`, so calling `preferences.edit().clear().apply()` keeps the same asynchronous write and the same rule that the clear only runs after a successful copy. The other call sites of `PrefsUtils` and the helper file's new signatures still need a check. Tests should confirm three things: an empty seed still returns the empty fallback, a failed copy leaves the source file intact, and a successful copy empties it.